The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_proceed_worksheet and R.ViewIds.tv_available_time. That is not where the project's view ids are meant to live. Every binding should resolve its ids from the standard R.id class so the bindings compile and find the right views.

Each bind method sets id to a constant before each lookup and breaks out of the missingId block at the first null. That is how the error names the first missing view. Here that is btn_proceed_worksheet, then imv1, tv1 and tv_available_time, in that order. The constants all come from R.ViewIds. The view ids belong on R.id, so R.ViewIds is probably the cause of the compile failure or the wrong ids. I will not add an alias class to keep R.ViewIds alive. I will point every reference at R.id.

The change is only where each constant comes from. The lookup order, the null checks and the labeled-break flow stay the same. The same edit is needed in every binding that uses R.ViewIds. ActivityCompleteReportBinding imports R.ViewIds and uses bare ViewIds.toolbar, so that import must go too. Other bindings probably need a search. A test should confirm that binding a layout missing a child names that child's R.id in the error.